The contact list binder starts the group-member and wallet-account search screens through an opaque launcher type and a bare `a(...)` call, so it is hard to see that these are activity-for-result launches. The calls should read as standard result launcher usage, and behavior should stay the same.

In `ContactListBinder`, the launcher is typed as `i_2` from `androidx.activity.result`, and starting a screen is written `resultLauncher?.a(...)` or `resultLauncher.a(intent)`. This covers the group member, group transfer and wallet group transfer actions, plus the wallet account selection intent. The names hide intent: nothing says this is an `ActivityResultLauncher` or that `a` means launch. Related code elsewhere is being moved to the real names, for example `registerForActivityResult` with `StartActivityForResult`.

I'll import `ActivityResultLauncher` aliased as `i_2`, so the other references to `i_2` in this file keep compiling without a rename, and switch the calls to `launch`. Renaming every use of `i_2` would be cleaner, but it touches far more code. The null-safe call stays as it is, so with no launcher nothing starts. Because of that, a test should check that the group member and wallet account paths still launch the expected intents, and that a null launcher is a no-op.